The box GUI menu stays open and usable even after the box block it belongs to has been broken or removed. Players can keep interacting with the inventory of a block that no longer exists. The menu should close once its block is gone.

Right now the stillValid check, m_6875_, just returns true, so the menu never decides by itself that it should close. The constructor reads a BlockPos from extraData and looks up the BlockEntity there to get the item handler capability. It then drops that reference, so the menu can never learn later that the block entity was removed. The fix is to keep the entity in a field, boundBlockEntity, and have the validity check return false once m_58901_ reports the entity as removed.

I could check distance or look the block up again at the position, but holding the entity is the least change here. When extraData is null or no entity sits at the position, the field stays null. I treat null as still valid so those menus keep working as before. A test should open the menu on a placed box, break the block, and confirm the menu closes. It should also confirm that a menu without a bound entity stays open.